The data binding implementation classes for several screens, including the goods detail info fragment, look up their views through `R.ViewIds.*` references when they build the `sViewsWithIds` table. Android's generated resource class exposes view identifiers under `R.id`, so these lookups probably do not resolve and the module fails to compile. Each binding should map every view id to the same slot it uses today, through the standard resource id class, so these screens build and bind their views again.

In the static initializer of `FragmentGoodsDetailInfoBindingImpl`, `sViewsWithIds` maps ten view ids to slots 1 through 10. The root SmartRefreshLayout takes slot 0 and has no entry. The ids cover the loader container and its loading, error and empty views, `swipeTargetView`, the video and intro titles, `videoPlayer`, `pbLoadingBar` and `browser`. Each id is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class. Unless `R.ViewIds` exists somewhere, and that still needs a look, these references are the problem. The fix is to point each entry at `R.id.<name>` and change nothing else. Every slot number must stay as it is, because the private constructor casts bindings by slot index. Moving a slot would hand the wrong view type to a field.

I could add a `ViewIds` alias or a wrapper class instead. That would leave a nonstandard indirection that every other binding class would also depend on. The same pattern shows up in the scenic area, trip, culture land and information list activities, the goods search list, and the special product and culture travel video fragments, so I will apply the same rename there too. I should also search the project for any remaining `R.ViewIds` use. A test should check that the project compiles. Inflating each layout should then give non-null views in the expected fields, with the id-to-slot mapping unchanged.